In the test helper class GoHost, the Javadoc that explains clicking a dialog button on show, and how Robolectric's removeDialog differs from Android's, sits above the wrong method, `text`. It should document `clickDialog` so readers and tools attach it to the right code.

Right now the comment block about clicking a dialog button sits directly above `text(GoActivity, int)`. That method only reads a TextView's text by id, so the doc misdescribes it. The method it actually describes is `clickDialog(int)`. That method fetches the current dialog through `dialog()` and calls `performClick` on the view with the given id. Its note on dismissing dialogs that the activity no longer holds covers the Robolectric gap, where removeDialog forgets a dialog without dismissing it. The comment most likely drifted when a helper was inserted above it.

The fix is to move the block unchanged so it sits directly above `clickDialog`, past `text` and the heading helper. I won't reword it, because its content already matches what `clickDialog` is documented to do. Nothing else depends on Javadoc placement, and no behaviour changes, so no test needs to change. The existing dialog tests should still pass as before.